The liquidation map fragment does not compile against the current refresh-layout API or the current marker layout binding. The refresh call and the marker title view reference are out of date. It needs to build again and behave as before: pull-to-refresh stays disabled, and the marker title stays hidden.

In setupViews the fragment turns off pull-to-refresh with setRefreshEnabled(false), then installs a refresh listener that calls viewModel.refreshMap() and finishRefresh(). When the chart marker is bound, it hides markerBinding.titleText before filling the rows through TradingDataRowBinder. Neither reference resolves any more. The refresh layout probably exposes setEnableRefresh, in the SmartRefreshLayout style. The marker layout's generated binding probably now names the title view textView, which suggests its id is textView. Other binders in the project are being moved to their layouts' real view ids in the same way, for example firstTextView and secondTextView in the row helper and textView in the interval label.

The fix is a rename only. I keep refresh disabled and the title hidden, and I don't rework the listener or the marker logic. I still need to confirm that textView in the marker layout is the title and not some other text view, because hiding the wrong one would quietly change the tooltip. A test or a manual check should confirm two things. Pull-to-refresh must not trigger on the map. The marker must show the price row with no title, and only the row for whichever series is visible.